The generated-style binding classes, such as ShareListItemBinding and its siblings for list items and fragments, refer to the data binding library through unclear names: an import of androidx.databinding.m, calls to m.a() for the default component, and an annotation androidx.databinding.c_2 on the protected model fields. These probably do not match the public data binding API, so the classes are hard to read and may not compile against it. Every binding class should use the library's real, documented names, with unchanged behaviour.

Today ShareListItemBinding imports androidx.databinding.m and passes m.a() as the binding component in the convenience overloads: the three-argument inflate, the single-argument inflate and the single-argument bind. Each delegates to the variant that takes an explicit component. The fields mTetherProfile, mCurrentUserMode and mIsSelected carry the annotation androidx.databinding.c_2. I read m.a() as the default-component lookup and c_2 as the marker for bindable properties. The public API for these is DataBindingUtil.getDefaultComponent() and @Bindable, so I switch to those names.

Other ways are possible. I could keep the unclear names and write shims for them, or rename only the import and keep a local alias. Either would keep a private vocabulary that nobody can look up, so I refer to the library types directly. I keep the fully qualified form androidx.databinding.Bindable on the fields to match how the annotation is already written, and I don't add a second import. The delegation structure stays as it is, and so do the field types and the doc comments on the fields. The one exception is the inline comment in inflate that names the component call; I update it to name the new call so it stays accurate.

The same pattern shows up in WebLinkListItemBinding, FragmentPersonalTouchBinding, FragmentMyTethersListBinding, FragmentOtpVerificationBinding and MyProfileHashtagListItemBinding, and probably in other binding classes. I change all of them together and then search for any remaining use of androidx.databinding.m or c_2. A test or build check should confirm that these classes compile against the data binding library. It should also confirm that the no-component inflate and bind overloads still hand the default component to their explicit-component counterparts.